The payment entry screen still takes its merchant id, operator id and cached barcode sequence from the old session object. The rest of the app now keeps the logged-in store's details in the store info object, and this screen needs to follow. Its dialog, scanner and scan-result calls also use short, unclear method names that do not match the Android dialog builder or the barcode scanner library, so the screen does not build or behave as intended. It should pay, scan and log out against the current store, and show its confirm and failure dialogs properly.

Right now Pay01Activity passes session.getMerchantId() to ApiClient.getMerchantBarcodes, payOnline and payOrder. It caches the barcode sequence with session.setBarcodeSeq and session.getBarcodeSeq, and the back-press logout sends session.getOperatorId() with the merchant id. Pay02QrcodeActivity is moving to storeInfo at the same time, through getStoreId, getStoreName and the renamed refreshOrderStatus. If this screen stayed on session, it would send ids from a different source than the QR screen uses to poll and revoke the same order. So every store-scoped argument here should come from storeInfo.getStoreId(), and logout should send storeInfo.getEmployeeAccount() with the store id.

The barcode sequence has no home in StoreInfo yet. I could keep it as a field on the activity, but it is meant to live for the whole login: the pay handler only calls requestMerchantBarcode when the cached value is blank. So I'm adding a barcodeSeq field to StoreInfo. It starts as "" and gets reset to "" in the clear-all method alongside the token fields. That way, after logout, a sequence from one store cannot carry over to the next login, and the next payment fetches it again.

The AlertDialog.Builder chains in onBackPressed and in the payOrder failure branch call methods named a, b and c. It is unclear what these names are meant to be, and they do not exist on the builder. From how they are used, the chain should be setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable(false) and show(). The scanner calls need the same fix. scanResult.a() should read the scanned text with getContents(), and IntentIntegrator's c() should be initiateScan(). The other files get the same treatment: BitMatrix get(x, y) on the QR screen, and ActionBar setTitle and the plain dialog in BaseActivity. I'm keeping the standard names rather than adding wrapper helpers, so all of these read like ordinary platform code.

The edge cases sit in the barcode lookup. The loop takes the first entry whose type is C or D, ignoring case, and stores optStringOrNull of merchant_barcode_seq. That value can be null. StringUtils.isBlank still catches both null and empty, and then shows the "無可使用之 barcode_seq" alert instead of calling payOnline. If no C or D entry turns up, the field keeps its earlier value. Because I start and clear it as "", that means blank after a fresh login. The payOrder failure dialog still cuts the description to 50 characters with StringUtils.left, and it stays non-cancelable with a no-op OK button, so the user remains on this screen.

Other code still needs a look. ApiClient's token refresh path references BaseActivity.session.getStoreId(), and that should probably move to storeInfo as well. Any remaining callers of session.getBarcodeSeq or getMerchantId elsewhere need checking. BaseActivity's error text now comes from getErrorText and getResponseText, and the 7500/7502 login-from-elsewhere check depends on getResponseText carrying the code, so that is worth confirming.

A test should pin several things down. The store id is what reaches getMerchantBarcodes, payOnline and payOrder. After one successful barcode lookup, the sequence is cached in storeInfo and the next payment skips the lookup. Clearing store info empties the sequence. A response with no C or D entry raises the alert and no payment. The back-press dialog is non-cancelable, and its positive button logs out with the employee account and store id. A scan result's contents reach the validity check.